When a playable event is sent before the playable finishes loading, the reported loading time is wrong, often negative, because the load timestamp is still stale or unset. The loading time should instead count up to the current moment, so analytics stay meaningful.

Right now `sentPlayableEvent` computes `loadingPlayableTime` as `playableLoadedTime - playableStartTime`, converted to seconds. That works only once loading is done. If a step fires earlier, `playableLoadedTime` probably still holds its initial value or a timestamp from an earlier playable. In that case it is below `playableStartTime`, so the difference goes negative. `loadedAllTime` already uses `System.currentTimeMillis()` and is unaffected.

My fix: when `playableLoadedTime >= playableStartTime`, I keep using it. Otherwise I substitute the current time, so the loading time means "elapsed so far". I prefer this to resetting `playableLoadedTime` at start because it keeps the change inside this method. I still need to check where those fields are assigned.

The equality case counts as loaded, giving zero. I also update the comment to describe the before-load behaviour.

A test should pin down three things:
- an unloaded state gives a non-negative value close to `loadedAllTime`;
- a loaded state still gives the exact difference, for example 1000 and 3500 giving 2.5;
- the equality case gives zero.